The warehouse product detail screen's binding, like other binding classes in the app, routes its text and checkbox updates through the app's own adapter helpers instead of the standard data binding adapters. This keeps a dependency on in-house helpers that duplicate what the library already provides. The screen should set its warehouse name, price, amount, amount title, remark, openable stock, shortage text and the checkbox state through the library's standard TextView and CompoundButton adapters. What it shows, and when it updates, should stay exactly as it is.

Today the binding's executeBindings does two kinds of view updates. When bit 16 or 32 is dirty (mask 48), it calls CheckedBindingAdapter.setChecked on the checkbox with the refreshing value, so the checkbox mirrors the swipe-refresh state. When the mask 36 is dirty, it calls BindingAdapters.setText on the seven text views: mboundView10, mboundView11, mboundView12, mboundView13, mboundView6, mboundView7 and warehouseName. Both helpers come from the app's own adapters package. The other binding classes are getting the same treatment, one of them from a package named adapter rather than adapters. So this is one step in moving all bindings off the local helpers.

The smallest safe step is to swap only the called class. Text goes to androidx TextViewBindingAdapter.setText and the checkbox to CompoundButtonBindingAdapter.setChecked. The dirty-flag masks, argument order and values stay as they are. I could instead re-point the local helpers at the library internally. But that keeps the indirection the task wants gone, and the library adapters take the same view and value arguments. The imports change with the calls, and the unit-name handling guarded by bit 64 is left alone. I'm not sure the local helpers treated null text, or a value already on the view, the same way the library does. That still needs a look, especially for remark and lackQty, which may be null.

Once every binding is converted, the local BindingAdapters and CheckedBindingAdapter can probably go. That only holds if no layout or binding still calls them, which I have to check. A test should bind a WarehouseProductDetailItem and confirm each of the seven text views shows its value. It should also confirm that toggling refreshing updates the checkbox, and that a null remark or lackQty does not crash or leave old text behind.